In getTimeout, the default capture timeout is hard-coded as a bare 15000 literal, even though an identically valued named constant already exists. The comment on that constant even admits the duplication. The default should live in one place, so that changing the wait cannot leave the two values out of step.

Today getTimeout in AppShutterSpeed starts timeOut at the literal 15000. The class also declares WAIT_CAPTURE_COMPLETE_TIMEOUT_DEFAULT as 15000, and its doc comment says only that it matches the literal in getTimeout. So there are two sources for the default wait. If someone edits the constant, the method quietly keeps returning 15000 for captures that get no extended timeout. I'll make getTimeout start from WAIT_CAPTURE_COMPLETE_TIMEOUT_DEFAULT. The constant's comment should then say what it actually is, the wait for captures that get no extended timeout, rather than pointing at a literal that no longer exists.

Behaviour does not change. The value is still 15000. The FULL_MANUAL comparison by getExposureProgram() and the Math.ceil rounding are untouched, and a null exposureProgram still throws. The method's doc comment still mentions 15000, which stays accurate. A test should pin down that a non-FULL_MANUAL program returns 15000 from getTimeout and that this equals the constant.